Several names in the file browser say something different from what the code does, which makes it easy to misread or misuse. The flag on the folder list adapter is named as if it sorted recent items A–Z, but it actually keeps the caller's order unsorted. The row's detail button is named as an item-count button. A utility named as a move only copies and leaves the source. The archive screen's "zip" routine extracts. Some locals and parameters have unclear names. All of these should be renamed to match their real behavior, with no change to what the app does.

In the folder list adapter, the boolean field `recentSortAZ` defaults to false. The four-argument constructors both set it to false, and the five-argument constructor takes it from the caller. When it is true, the sorting step skips `Arrays.sort` on the folders and files, so the caller's order is kept. Its own doc comment and inline comment already say "keep the given order", which is the opposite of what "SortAZ" suggests. In `getView`, the holder field `btnItemCount` is bound to `imgbtn_main_item_detail` and gets `btnDetailClickListener`, so it is plainly the detail button. The name in `FileHolder` is what misleads.

The same problem shows up in other places. `Util.moveFile` is documented as copying into `destPath` without deleting the source, and its body never deletes, yet the name promises a move. Its local `backupFile` is really the destination. In the extractor activity, the method `zipFile(File)` opens the archive as a `ZipFile` and extracts it. It also declares a local that is itself called `zipFile`, which reads badly. The field `toZipFile` is the archive being extracted. The settings fragment uses locals like `objd_count` and `sortd_value` that say nothing, and `mFile` is used as a parameter name in `Util` and as a String parameter in `FolderDetailFragment`, where the `m` prefix wrongly suggests a field.

One alternative is to make the code fit the names, for example by having `moveFile` delete the source. That would change behavior for every caller, and the documented contract is a copy, so renaming is the honest fix. The adapter flag stays a positional boolean, so callers of the five-argument constructor need no edits. Only the meaning of the parameter name changes, and its true and false values keep their current effect.

Other code has to follow the renames. Every caller of `Util.moveFile` probably needs updating to the new name, and I still need to search for them. Any other use of `holder.btnItemCount` outside this adapter needs a look too, because the field is public on `FileHolder`. The layout id `imgbtn_main_item_detail` does not change. In the extractor, the method and the field get renamed together so the click listener still calls the right thing. The local named `zipFile` in that method then no longer shares a name with its enclosing method.

Since nothing is supposed to change at runtime, a test should check that the existing behavior still holds. With the flag set to true, the adapter should keep the given order within the folders section and within the files section. With it false, those sections should be sorted by the current sorter, and folders should still come before files. The copy utility should leave the source in place. Copying into the directory the file already lives in should still return `sourceFile.isFile()` without truncating the file. The settings summaries should still show the stored value, or the resource default when nothing has been saved.